The image slider only asks for a slide's picture when the pager happens to create that page, which is usually the visible page and its neighbours. Slides further along are not loaded until the user swipes to them. We want every slide's image requested as soon as the slider is shown, so all slides are ready together. This is probably also what lets slides already seen be shown again from cache on a later start when the server cannot be reached.

Today `show` gives the `ViewPager` an adapter whose `instantiateItem` builds a fresh `SliderImageViewItem` and calls `loadImageCallback.loadImage(position, item)` only at that moment. The pager calls it lazily for the pages it keeps alive, so `loadImage` runs for a few positions at first. It runs for the rest only on swiping, and it runs again, with a new view, whenever a page is destroyed and recreated. That is the cause: image loading follows pager paging, not the slider being shown.

I will build all `count` items up front in `show`, invoke the callback once per index, and let the adapter hand out those same instances. `getCount` then reports the size of that list. I could instead raise the offscreen page limit to `count`. That would tie loading to pager internals and still create views lazily, so owning the list is clearer. It also means `loadImage` is never repeated for a page.

Reusing views has one catch. `instantiateItem` now re-adds an existing view, so `destroyItem` must remove it from the container first, or `addView` fails because the child already has a parent. I need to check that. `loadImageCallback` must be set before `show`, and a `count` of 0 should just give an empty pager. `showTitle` now indexes `titles` directly, and `titles` no longer starts as an empty list, so I should look at whether callers always supply a title for each page before a page change. I am also dropping the title padding and the `setPageIndicator` comment. A test should check that right after `show`, the callback has fired for every index from 0 to count−1 without any swiping. It should also check that paging away and back returns the same item instance.